The service tab's banner pager does not cope with unusual answers from the server. If the banner list comes back empty, the pager still claims a near-infinite page count and tries to show pages that do not exist. If the answer is an error, or the body does not parse, nothing tells the user that anything went wrong. I want an empty list to show no banner page. I want a failed, unparseable or error answer to show the same "请检查网络" toast the home tab uses, and to leave the pager without pages.

Right now ServiceFragment's onResponse parses the body with Gson straight into ViewPagerService and always posts MSG_UPDATE_WAY_TWO. It never looks at response.isSuccessful() and never checks for a null or missing content list. onFailure only prints "debug". The adapter's getCount returns Integer.MAX_VALUE whatever the list holds. So an empty list gives the pager endless pages backed by nothing, and an error answer either throws out of Gson or hands a bad object to the update branch. HomeFragment has the same shape, and I'm fixing it in the same way.

I'll add a toast message to the fragment's handler that shows "请检查网络". onFailure will post it, and so will onResponse whenever the response is unsuccessful, parsing throws JsonSyntaxException, or the content is null. I decide which message to send inside onResponse because the adapter is only built on a good answer, and I would rather not spread null checks through the update branch. getCount will return 0 for an empty list and keep Integer.MAX_VALUE otherwise, so the endless carousel still works when there is real data. It is probably worth checking whether the auto-advance loop still posts setCurrentItem on an empty pager, though with a count of 0 that should do nothing.

In ServiceFragmentTest, a reopen helper waits until the first service tab has its adapter, changes the stub server's data, then switches to the mine tab and back so the fragment fetches again. One test pins down two cases. An empty "banners" array should leave the settled pager with no children, reusing HomeFragmentTest.settled. A removed "banners" entry should raise the "请检查网络" toast and leave the freshly opened pager with a null adapter.